The car-row ViewBinding classes for the bottom-sheet adapters look up their views through a separate helper in the `binding` package, not through ButterKnife's own runtime. That runtime already supplies these classes' Unbinder. The helper is also used unevenly: some classes call one lookup method and others call a differently named one for the same job. All these bindings should use ButterKnife's standard required-view lookup, so that view binding has one consistent path. A missing or wrongly typed view should still fail loudly and name the field involved.

In BottomSheetYuyueAdapter$NormalViewHolder_ViewBinding, the constructor stores the target and then fills every view field of the holder: mIvCarType, mTvDistance, the price and charge text views, the label containers, ranyouPrice, lableImg, tv_scsm_tag and the others. Each field comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'mIvCarType'" and the expected class. The class already imports butterknife.Unbinder. So the lifecycle side already depends on ButterKnife, while the view lookup goes through the separate binding.ViewFinder.

The problem is mostly the split, not this one file. The sibling bindings for BottomSheetAdapter call ViewFinder.findRequiredView with the same four arguments. The Yuyue bindings call ViewFinder.findRequiredViewAsType. Two names for what is plainly the same operation, in a helper that sits beside ButterKnife, is a maintenance trap. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature: view, id, description, class. I would rather every binding go through that one call than keep a parallel helper alive.

I could keep ViewFinder and make its two methods agree. That still leaves a second lookup path for no gain, so I will switch the calls directly to Utils.findRequiredViewAsType. The arguments stay identical: the same ids, the same description strings, the same target classes. Only the owner of the static call and the import change. I will drop the binding.ViewFinder import and add butterknife.internal.Utils next to the existing Unbinder import. The Javadoc says a missing id in the inflated layout causes a failure. ButterKnife's lookup throws an IllegalStateException naming the field when the view is absent, and also when it has the wrong type. I still need to check how ViewFinder reported those cases, so I know whether any message or exception type anyone relies on will change.

There are edge cases to watch. This binding fills mRizuCharge1 from tv_charge_flag_1, and the ViewHolder2 binding does not fill that field, so every layout bound through this class must contain that id. The ViewHolder2 bindings call the parent constructor first and then assign their own fields. The comments there say these are redeclared fields in the subclass, so the same ids are looked up twice. That is wasteful but harmless, and I am not changing that structure. TypefaceTextView targets in the BottomSheetAdapter bindings go through the same generic cast, so they need nothing special.

The same change has to land in the other binding classes that use ViewFinder: the two BottomSheetAdapter bindings, the Yuyue ViewHolder2 binding, and probably more outside this adapter pair. The BottomSheetAdapter bindings also need their findRequiredView calls renamed to findRequiredViewAsType. After that I will search the project for remaining uses of binding.ViewFinder. If none are left, the helper can probably be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

For tests, I would bind each holder against its real layout and assert that every field is non-null and of the expected type. Then I would inflate a layout without one of the ids, tv_charge_flag_1 being a good candidate, and check that binding fails with a message naming the field, "field 'mRizuCharge1'". A layout where an id resolves to the wrong view class should also fail instead of silently assigning the wrong view.